The course contents pages (配套资料, 题目 · …, 答案, 解析) have no shared way to draw their section captions or the thin rules between rows. Each page styles these by hand, so the sections look inconsistent. They should all share one caption style and one hairline divider.

Next to inspectionListen, this file already holds small ViewContainer helpers for the parent inspection screens. The contents pages need two more pieces. The first is a caption Text in the parent palette: 13pt, semibold, Design.parentSoft, with a small left inset and 8 below. The first caption on a page should sit near the top, at 4. A caption that follows a section needs more room, at 20. I'll handle that with a `first` flag that defaults to false, rather than making callers pass margins, so the spacing rule stays in one place. Both helpers stay internal, since the callers are probably in other files of the same module.

The second piece is a divider that is exactly one device pixel tall. That is 1 divided by getPager().pageData.density, in Design.parentLine. A fixed 1f would look thicker on high-density screens. Callers on the contents pages will need a look so they switch to these helpers. A test or screenshot check should confirm the divider height as 1/density, and the 4 versus 20 top margin for first versus later captions.